The audio engine and the editors cannot read the user's preferences through the running application. Sample rate, input and output devices, recording bit depth, loop length, count-in, mute and solo, tempo, buffer size, meter mode, file format, snap, grid and looping are all stored in the preferences file. The engine and the editors either ignore these values or fall back to their own assumptions. The application should answer these questions from the host settings, with sensible defaults when nothing is configured, so that what a user sets in the preferences is what the engine and editors actually use.

The engine-facing interfaces, EngineServices and EngineHost, are what the engine and editors call into, and the main application sits behind both. EngineServices currently ends at the theme getters, and EngineHost declares nothing. The preference objects are now being given that data: RecordingSettings, EditSettings, FileSettings and the active AudioConfiguration. What is missing is a bridge from the interfaces to getHostSettings(). I will add the methods to both interfaces and implement them in the main application. Each implementation reads its value from getHostSettings() at the moment it is asked, so a value changed in the preferences is seen on the next read.

Most of the methods pass the stored value straight through. A few translate it into the terms the engine uses. The recording bit depth is stored as an integer and maps 16 to SampleFormat.INT16, 24 to INT24 and 32 to FLOAT32. Any other number returns null, because there is no honest format to choose, and callers probably need to check for that. The loop length enum maps to a bar count: NONE gives 0, ONE_BAR 1, TWO_BARS 2 and FOUR_BARS 4. The meter mode gives 20 for K20_RMS and 0 for everything else, including the default PEAK. The grid resolution maps to a length in beats: OFF gives 0, THIRTYSECOND 0.125, SIXTEENTH 0.25, EIGHT 0.5 and QUARTER 1. The default branch falls in with OFF so the switch always returns a value.

The audio configuration may not exist, so the sample rate and both device indices check getActiveConfiguration() for null. Without a configuration the sample rate defaults to 44100 and the device indices default to 0. The interface inside a configuration can also be null, and that case also gives 0. The stored sample rate is a double, so I round it before returning it as an int. AudioConfiguration currently returns the same interface object for input and output. I still ask for getInputIndex() on one and getOutputIndex() on the other, so the engine gets the right index in either direction.

The file-browser reveal follows the FileSettings switch. If reveal is disabled the method does nothing and returns false. Otherwise it calls Platform.revealFile, which starts xdg-open on the file's parent folder. If that throws IOException, I log it through Debug.logger and return false rather than let the error reach the caller. The file format comes straight from FileSettings as a FormatSettings. Setting the metronome volume goes through EditSettings, which clamps the value to 0..1. It returns true only when the stored value actually changes, so listeners are not told about a change that did not happen.

Besides the two interfaces, the main application needs imports for MeterMode and FormatSettings. The override on the file-browser method means that method has to be declared in one of the implemented interfaces; I still need to check which one, and add it if it is missing. Any other class that implements EngineServices or EngineHost will also need these methods, which I still need to look for.

A test should start the application with no preferences and see 44100 as the sample rate. It should then write a preferences file containing ALSA, 48000, output 2, bitDepth 16, loopLength TWO_BARS, meterMode K20_RMS and grid QUARTER. After a restart it should read back 48000, output index 2, INT16, two loop bars, a meter scale of 20 and a grid of 1.0. Finally it should set the metronome volume to 0.8 twice on the event thread and check that the first call reports a change and the second does not.